Tapping an event in the nearby list freezes the screen while that event is fetched again from the server. If the fetch fails, the app crashes instead of opening anything. The list of nearby events also seems to be shared between screens, so opening the nearby screen for a second place can show events belonging to the first. A tap should respond at once and open the fresh copy of the event when it arrives. If the fetch fails, it should open the event as it appears in the list. Each nearby screen should show only its own place's events.

Today the item click handler in NearbyActivity calls fetchEvent. That method builds a RetrieveData task, calls execute() and then get(), so the UI thread waits for the network round trip. When the server returns no rows it hands back an empty Event. On any exception it returns null. The click handler then calls setSubject on the result without a check, so every failed request throws there. Separately, events is a static field, so every NearbyActivity instance probably reads and fills the same list. A second screen for another location can end up holding the first one's entries.

For the fetch, I want no waiting at all, so I'll subclass RetrieveData anonymously and override onPostExecute. The result then lands on the main thread, and starting the activity from there is fine. To make this work, fetchEvent has to receive what the click handler used to finish with afterwards: the listed event, the subject and the intent. It then sets the subject, puts "target event" and calls startActivity itself. Keeping get() on some other thread would only add plumbing that AsyncTask already gives me. I'll keep the empty-Event result for an empty response. On an exception, including a null currentResult (its length() throws inside the try), I'll fall back to listedEvent rather than null. The ParseException clause stays so the caller's try block is untouched. Whether this activity should cancel a pending lookup on destroy, as the fragment's onDestroy now does, still needs a look.

For the list, I'll drop the static modifier on events so each activity owns its list.

The test should check three things. First, a tap starts no activity immediately, and the awaited intent carries the fresh event (id 101). Second, an entry whose id the server no longer has still opens with its listed id. Third, a NearbyActivity built for a second location shows only that place's events: here 20 entries, starting with 302.